The hand-maintained binding implementations for the maintab list items still look up variable ids through a separate `BindingVariables` holder. One of them even imports it from a different package than the rest. The project's binding ids come from `com.norvitor.common.BR`, so these classes are out of step with the rest of the project. The banner/case item binding is also out of line with its base binding: its root view field and its setter for the community model use older names. These classes should use the shared ids and match their base classes, so the modules build cleanly and dispatch `bean`/`model`/`item` consistently.

Right now every one of these `*BindingImpl` classes compares `variableId` against `BindingVariables.bean`, `.model` or `.item` in `setVariable`, and passes the same constant to `notifyPropertyChanged`. Most import the holder from `app.binding`, but the screen-group item imports it from `app.build`. That mismatch alone shows the ids are not coming from one place. The ids that layouts and callers actually use should be the ones in `com.norvitor.common.BR`. If `setVariable` checks against a different table, it can return false for a variable the layout does declare, and the row then stays empty. The fix is to use `BR` everywhere. I don't want to keep a forwarding holder, because that would leave two tables that could drift apart again.

The banner/case binding needs more than the import swap. It marks `rootLayout` as the view whose tag is cleared, but the base binding's field for that layout is probably `homeItemBannerCaseLl`, so the constructor has to clear that view's tag instead. Its overridden setter is `setBean`, while the base class expects `setHomeCommunityModel`. I'll rename the setter and the backing field it writes to, `homeCommunityModel`. `setVariable` still routes `BR.bean` to that setter, so callers that bind by id keep working. Any direct callers of `setBean` on this binding need a look so they move to the new name. I also have to make sure `executeBindings` still reads the stored field after the rename. The local variable there has the same name as the field, so that line needs care to refer to the field and not to the local itself.

The other implementations keep their setter names (`setBean`, `setModel`, `setItem`, `setCommunity`), and only their id references change. A test should bind each item layout through `setVariable` with the id from `BR` and confirm it returns true and fills the views. For the banner/case row, a null model should show the placeholder name.